When I open the food search screen from a meal such as Lunch, the frequent-foods list should let me tick several foods and log them all at once. Today that list is not populated when the screen opens, so there is nothing to tick. The counter should read "2 foods selected" after I tick two foods. Submitting should close the screen and record each ticked food under that meal. This matters because logging a usual meal one item at a time is tedious.

In FoodSearchResultAct, onCreate calls initObj() and then gives the main search list view an empty list and adapter before the search box is set up. Nothing on that path fills the frequent list (freqlistview), so a user coming from "Add food" on a meal row sees an empty frequent section. The fix I'm choosing is to call loadFrequentFoodList() right after initObj(). That way the frequent list has rows as soon as the activity opens and does not wait on a search query. The method probably depends on objects that initObj() prepares, so it has to come after that call. Placing it before the search-box setup also keeps it independent of the first query.

The test needs to cover the whole path. It logs in, builds the app, opens the food log from the hub, and taps "Add food" on the Lunch row. It then starts FoodSearchResultAct with the intent the log activity sent for a result. It walks the frequent adapter's rows and ticks the CheckBox, the first child of each row, for Oats and Rice.

It checks three things. The text in txtTotalSel reads "2 foods selected". Clicking btnSubmit finishes the activity. FoodRecordLogListTlb then holds exactly two rows with RouteName "Lunch", which shows that both ticked foods reached the database under the right meal rather than only the last one. I still need to confirm that the seeded data puts Oats and Rice in the frequent list, and that the selection counter updates from setChecked, not only from real clicks.